The "watch ad" button on the failed-puzzle dialog only finds the play screen when the dialog's listener is one particular host type, and it reads ad state the play screen now tracks differently. Pressing it after a failure should close the dialog and, when a reward ad is loaded and has not failed, play that ad once.

Right now onClick casts dialog.listener to KenKenPlayActivity.PuzzleDialogHost and pulls the activity out of it. It dismisses failPuzzleDialog and shows rewardVideoAd only when it is non-null, rewardLoaded is true and rewardShowing is false. It sets rewardRequestType to 1 and then nulls the ad. The sibling "next" and win listeners are switching to the play activity as the dialog's context, and the activity's fields are being renamed. So this listener has to follow or it stops compiling. Casting dialog.context is simpler than depending on whoever set the listener. The dialog is built with the play activity as its context, so the cast holds as long as that stays true.

I map the fields across: failDialog, rewardAd, rewardReady, rewardAction. The guard now checks rewardFailed instead of a "showing" flag, so a failed load falls through to a plain dismiss. I keep clearing rewardAd after one show. rewardAction 1 probably tells the reward callback what to grant, and that path in the activity still needs a look. A test should check three things. With the ad ready and not failed, it is shown once and cleared. With the ad null, not ready, or failed, only the dialog closes. Either way the dialog is dismissed.